The orientation manager for the live room keeps its audience display-mode stream in a subject of the unclear type `c`, created with `p()`. Nobody can tell what it emits to late subscribers. The stream should be a readable, standard RxJava subject that hands each new subscriber the current display mode.

Right now `LiveRoomOrientationManager` imports `rx.subjects.c`, declares `displayModeSubject` as `c<AudienceDisplayMode>` and builds it in the constructor with `c.p()`. Those names say nothing about the subject's behaviour, and they probably do not match the public RxJava 1 API the project builds against. What the manager needs is a holder for the current `AudienceDisplayMode`, so that a view subscribing after a mode change still gets the latest value. `BehaviorSubject` gives exactly that. It is also the subject the new lifecycle code in the project already uses, so I keep to it rather than reaching for a `PublishSubject`, which would drop the value for late subscribers.

I use `BehaviorSubject.create()` with no initial value. Until the first `onNext`, subscribers receive nothing, because `displayMode` may still be unset and I do not want to seed a guessed mode. Any caller that names the field's type needs a look, and so does the `ON_DESTROY` handler. A test should pin two things: a subscriber that joins after an emission receives the last mode, and a subscriber that joins before any emission receives nothing.